Several parameter and local names in the unit converter say the opposite of what they hold, and that makes the conversions hard to follow. ConverttoHPa takes an inHg reading, but its parameters are called art and hpa. The string overload of ConvertToCelsius and the Fahrenheit row helper call their Fahrenheit input c. The result TextView is called ue. Anyone checking the formulas has to work out the real units again each time. The names should match the units and roles of the values, and every conversion result and every displayed row must stay exactly as it is today.

Right now ConverttoHPa(float art) multiplies by 33.863888f, so its input is clearly inHg, and the doc comment above it says so. The String overload still calls that input hpa, which reads as if it were already hectopascals. The same thing happens with temperature. ConvertToCelsius(String c) parses a Fahrenheit string into a local named cel and passes it to ConvertToCelsius(float f). The private Fahrenheit(float c) builds a °F to °C row from a variable called c, and its comment also says c. The method that builds the result TextView calls it ue, which says nothing about its role. None of this is a bug. It is misleading naming, and it is exactly what trips up a reader checking the formulas.

I want a pure rename, so I will change only parameter names, locals and the matching comment text. I will not touch method names like ConverttoHPa or Result_erstellen, because their callers elsewhere would have to change too, and that is a bigger job than this. The new names are inHg, fahrenheit and f, and resultView. In the one-argument helpers, each new name has to replace the old one in every place it is used. A name left over in the Fahrenheit row expression or in the ParseFloat call would simply not compile, so mistakes here are easy to catch. The same cleanup fits ConverterDaten, where the forward parameter really is the origin value, and the NPA calculator, where gsSpeed is really a glide slope angle.

Behaviour must not move at all. A test should pin down that 29.92 inHg still gives about 1013.2 hPa through both overloads. It should also check that "212" through ConvertToCelsius still gives 100. Finally, it should check that the Fahrenheit row still shows 100.0 °C for 212 °F with one digit, and that a string that will not parse still falls back to 0.